When a customer attaches a written shopping list to an "Order Now" delivery and books it, the list cannot be seen again from the tracking screen. Opening the wishlist there shows no items, and the summary comes out wrong or empty. The list the customer wrote is stored as a plain array of items with a name, a count and a unit, but the viewer only understands a cart's order. The viewer should show each written item by name with its unit and quantity, and total the items the same way it does for carts. That way the customer and rider can check what was asked for.

Today both loadWishlist and getListSummary read wishListStr from the saved ride status. Each one parses it as a JSONObject and pulls out the "order_list" array. A list written in CreateWishlist is stored as a bare JSON array of objects with itemName, itemCount and itemQuantityUnit. In loadWishlist, parsing that as an object throws, so probably nothing is displayed. getListSummary hits the same parse on the same string. Separately, CreateWishlist puts qty instead of the unit into itemQuantityUnit. That needs fixing so the unit actually arrives as "Kg" or "L".

I don't want to teach WishlistAdapter a second row shape. I'll add one helper that both readers call. If the stored string does not start with "[", it keeps the old path through "order_list". Otherwise it converts each written item into a cart-style row. The row gets an empty brand_name and a product_name of the item name followed by the unit in parentheses. Its quantity is itemCount, price is -1 since no price exists, and product_image is "none", which the adapter presumably treats like the merchant image's default. This keeps the adapter and the summary loop unchanged.

Edge cases need care. The check only looks at the first character, so leading whitespace would send an array down the object path. The stored form appears to be compact, so I accept that. The -1 price feeds into the summary's cost total, so the displayed cost for a written list will be negative and needs a look. The item total should simply sum quantities. A test should drive the full flow: write "Basmati Rice" at count 2 in Kg and "Milk" at 1 in L, book, and check the exact wish_list sent. It should then reach tracking and open the wishlist. It should find "Basmati Rice(Kg)" and "Quantity: 2", two adapter rows, and a total item count of 3. The Order Now setup steps can move into a shared Run helper so the existing Order Now test reuses them.